The import of com.app.xmmj.constants.ActivityRequestCode was appended at the bottom of the import block in many files, below the java.util and rx imports and out of alphabetical order. It should sit in its sorted position among the com.app.xmmj imports, so imports read consistently.

In OACrmBusinessManagementFragment the import of com.app.xmmj.constants.ActivityRequestCode sits after java.util.ArrayList and java.util.List, at the very end of the import block. That placement looks like a bulk append rather than a deliberate choice, and the same pattern shows up across many activities, adapters and fragments. The compiler does not care about import order, so behaviour is untouched. It just breaks the grouped, alphabetical layout the rest of the block follows, and an IDE "optimize imports" pass would keep moving it back.

I move the line into its sorted spot: right after com.app.xmmj.R and before com.app.xmmj.oa.activity.OACRMNewMessageListActivity, since "constants" sorts before "oa". I don't reformat anything else, and no other import is touched. The other files need the same relocation, each to its own sorted position; some land after R, some after biz or bean packages. There is nothing to test beyond the build still compiling.